The about dialog's license screen is built through calls whose names give no hint of their purpose: the license comes from an unclear `i3.a_2()`, and the dialog from `e_2.b_2(context)` chained with single-letter methods. No one can tell which license the three third-party libraries are credited under, or whether the app's own license is included. The screen should show the same notices, each credited under the Apache 2.0 license, using the licenses library's readable public API.

Today `showLicenses` builds a `Notices` collection holding three `Notice` entries, for MPAndroidChart, CircularProgressBar and RateThisApp. Each entry has a name, a link and an author, and takes its license from `i3.a_2()`. The code then hands the collection to `e_2.b_2(context)` and chains `.e`, `.d(true)`, `.a()` and `.i()`. The `Notice` and `Notices` types are already imported from the licenses dialog library. Only the license object and the dialog builder go through the unclear names, so the reader has to guess what each step means.

I will use the library's own names. `ApacheSoftwareLicense20()` supplies the license for each notice. The dialog becomes `LicensesDialog.Builder(context)` with `setNotices`, `setIncludeOwnLicense(true)`, `build()` and `show()`. The intent is for this to keep the current order and arguments: `.e(notices)` reads as setting the notices, `.d(true)` as the include-own-license flag, then build and show. Before committing to that I still need to check that `i3.a_2()` really is the Apache 2.0 license and that `.d` really is that flag. If either guess is wrong, the screen would change without anyone noticing. The short import goes away and the two library imports take its place. I will also fix the comment so it names Apache 2.0.

Other files are moving the same way. `MainActivity`, for example, switches to the named `RateThisApp.Config` setters. That code is handled on its own terms. A test should open the about dialog, tap the licenses button, and check three things: the three notices appear with their links and authors, each shows the Apache 2.0 text, and the app's own license is included.